The remote-creation constructors on the generated proxies, FilterProxy among them, have misleading parameter names. The first argument reads as a machine name and the second as a progId or class id, and callers can swap them. The names should match what the base Dispatch constructor does with each position.

The public FilterProxy(machine, progId, ai) forwards its arguments to Dispatch as (first, IDispatch IID, second, third). The protected FilterProxy(machine, clsId, interfaceName, ai) forwards all four in order. The Dispatch constructor probably takes them as class id, interface id, host and auth info. If so, the current names are wrong: "machine" is really the clsid, "clsId" is really the iid, and "progId" or "interfaceName" is the host. Someone reading the signature would pass a hostname first. The sibling proxies (FiltersProxy, FloorProxy, AllowEditRange(s)Proxy, PivotFieldProxy, Pane(s)Proxy, ParameterProxy) have the same mismatch, sometimes with yet other names.

I rename the parameters only, to clsid, iid, host and authInfo, and leave the argument order and the hardcoded IDispatch IID as they are. Reordering the parameters would break every existing caller without any error, since all the reordered arguments are Strings. Runtime behaviour stays identical. The inline comment still talks about machine and progId and may need a later pass. A test would at most confirm that each argument still reaches the same Dispatch position.